The board view's drawing code is full of casts that do nothing, such as float and double casts around literals and around values that are widened anyway. They make the arrow sizing, promotion-piece layout, coordinate labels and arrow-height math harder to read, and they trigger redundant-cast warnings in the IDE and linters. I want these expressions simplified so that the arithmetic reads plainly. Every size and position drawn on screen must stay exactly as it is now: same arrow bitmap sizes, same promotion rectangles, same text positions.

This is a readability cleanup. The constraint is that nothing drawn may move by even a pixel. So for each cast I have to convince myself that dropping it, or folding it into a literal, gives the same value under Java's promotion rules. Casts that look redundant are not always redundant.

The literal cases are the easiest. `(float) 1.0` and `(float) 0.9` are compile-time conversions of double constants to float. `1.0f` and `0.9f` are the same float values, so `arrowStretch` and the scaled arrow width `(int) (arrowStretch * squareX)` do not change. In the two fallback `drawText("exception ", ...)` calls, the `(float) 250` and `(float) 40` can become plain int literals. They widen to float because the only four-argument `drawText` that takes a String has float coordinates. The other overloads take a start and an end and have more parameters, so overload resolution does not shift.

The promotion-piece rectangles in both the drawing path and `getPromotionPieceClicked` compute `pr.x` by casting `squareX` to double, multiplying, and truncating back to int. `pr.x` is assigned from `2 * boardView.squareX` plus that term, so `squareX` is probably an int. The multiplier `pieceCount - i + 1` looks like an int too. For ints of board size, a double product is exact and truncation returns the same integer, so plain int multiplication is equivalent. The comment says the two methods must change together, and I keep them identical so the hit geometry still matches what is drawn.

The mixed float and double expressions need more care. `(.05) * (float) squareX` multiplies a double by a float, so the float is promoted to double before the multiply. Converting a small int to float is exact, so `.05 * squareX` produces the same double and the same truncated int. The same applies to `(float) (squareY) * 8.2` in the column letters, and to `(float) boardView.squareY * 8.5` and `8.3` in `getArrowHeight`. In every case the inner float cast is widened straight to double, which the int would be anyway. I keep the outer `(float)` in `getArrowHeight`, because the method returns float and the product is double. For `yoff`, `height - (float) (squareY * .2)` still converts `height` to float through binary numeric promotion, so the leading cast adds nothing. I do keep the cast on the `squareY * .2` part, because without it the subtraction would become double and no longer assign to a float.

The edge cases to watch are overflow and precision. Int multiplication could overflow where double would not, but only with square sizes far beyond any screen, so it is not a real concern. Float-to-double precision could only matter if `squareX` or `squareY` were floats or very large ints. Here they are int screen dimensions, so every such conversion is exact. I am leaving the `(int)` truncations and the `* 3 / 5` integer division untouched, since those do affect the results.

For verification, a test or a quick check should pin down the computed geometry for a few square sizes, comparing old against new. It should cover the sized arrow width (the comment gives squareX 80 as an example), the promotion rectangle x positions for each `i`, the material-count text x, the column-letter y, and `getArrowHeight` with coordinates on and off. All of them should be bit-for-bit identical. A visual check of a board in portrait and landscape would confirm it as well.